The topic detail screen calls Glide through unreadable short names, `.c()`, `DiskCacheStrategy.d` and `.x()`, so nobody can tell what the cover load or the teardown does. The same pattern runs through other adapters and fragments. These calls should use Glide's readable public API, keep the current behaviour, and be easy to maintain and check.

In TopicDetailActivity the cover load calls `.c()` with `DiskCacheStrategy.d`. It runs on every list result from `imageTopPathUrl`, and when there is no URL the cover becomes a dimmed black block. In the destroy path, `Glide.with(context).x()` runs when the activity is finishing. On JellyBean MR1 and later it also requires that the activity is not yet destroyed. These names tell the reader nothing. From the call pattern, `.c()` is probably `centerCrop()`, `DiskCacheStrategy.d` is probably `ALL`, and `.x()` is probably `pauseRequests()`. The sibling files are getting the same mapping, with `W`/`X` becoming `placeholder` and `A0` becoming `into`.

I'll substitute the named calls one for one rather than restructure the load. The gray-theme handling and the isFinishing/isDestroyed branching stay as they are. The library version still needs a check, so that `pauseRequests` and `DiskCacheStrategy.ALL` really exist and mean what I assume. Because this is behaviour-preserving, tests should show that the cover is still center-cropped and disk-cached, and that requests pause when the activity finishes.